Tapping a report reminder opens the right screen but not the right content. The daily report reached from its notification does not show that day's spending, because the spending query only gets a date when the screen is opened some other way. The weekly reminder opens the weekly report page with nothing loaded. A reminder should open the same report a user would reach by hand: the daily report with that day's spending filled in, and the watch's latest weekly report page. Tests should cover both reminder paths, and the weekly list path should also be checked for the page it loads.

Today DailyReportActivity takes its spending query date from a "time" extra. If that extra is missing, both bounds of the query are 0. The notification probably does not set it, so opening the report from a reminder shows no spending. WeeklyReportActivity reads a "DEVICEID" string extra and looks up a cursor by device and date, but it closes that cursor without loading anything into its WebView. So the weekly reminder lands on a blank page.

On the code side, the daily screen will take the did and the query day from the report it loads, whichever way it was opened. The weekly list will record each report it pulls, along with the URL the list itself builds. The reminder screen will then load the latest recorded URL for the did. Building that URL in one place keeps the list and the reminder in agreement. My part here is the tests that pin this down.

For the daily reminder, I add a local daily report for today and a watchlog entry spending 3.50 at 10:00 today. Then I open the home heart-rate chart, fire "Daily_report_timer", tap the notification into DailyReportActivity, and wait for "今日消费 3.50 元" to appear in the activity's view tree. That shows the query used the report's own day and did and not a missing extra.

For the weekly reminder, I seed two weekly reports, one for the week 14 days back and one for the week 7 days back. The older one carries an explicit savedate, probably so the test can tell whether the older one was picked. The list has to be opened first and must show the newer week's date, because reports are only recorded when the list pulls them. After firing "Weekly_report_timer" and tapping the notification into WeeklyReportActivity, I assert that the WebView's last loaded URL is the newer week's page, with the did and st equal to that week's querySaveDate(). I also add the same URL check to the existing list test, so both paths are held to the same address.